Across the app, every call to MyToast passes a bare 0 or 1 as the duration, as in show("请输入手机号码", 1) on the forgot-password screen. A reader has to know that 1 means a long toast and 0 a short one, and nothing stops someone from passing a value that means nothing. The forgot-password screen should state its toast durations in Android's own named terms, and so should the other screens that make these calls. The messages and when they appear should not change. This should make the intent readable and keep the calls consistent with the platform.

On this screen, the empty-phone checks in idcodeClick and yuYinClick call MyToast.getInstance(getApplicationContext()).show(text, 1). So do the three empty-field checks before doPostres, and both branches that handle the reset result, the "重置密码成功" success toast and the server msg shown for any code other than "0". Every call on this screen uses the literal 1. That is Android's value for Toast.LENGTH_LONG, but the code never says so, and elsewhere the same helper is called with 0. A reader has to remember the mapping, and a wrong number would still compile without complaint.

My fix is to pass the platform constants where the literals are now, and to import android.widget.Toast. Each 1 becomes Toast.LENGTH_LONG. The values are the same, so the behaviour of MyToast cannot change, and the calls now say what they mean. I considered two other ways: adding my own constants inside MyToast, or changing its signature to take a boolean or an enum. Either one would ripple through every caller and bring in a second vocabulary next to the one Android already has. Using Toast's constants keeps the helper exactly as it is. I should still check that MyToast hands its second argument to Toast as a duration and does not treat it as some private code. If it does its own mapping, the constants are only correct because the values happen to match.

Each call has to keep the duration it has today. On this screen every literal is 1, so all of them become LENGTH_LONG. On other screens some calls use 0, for example the server-error msg and the score warnings in HandlePeccancyActivity, and those must become LENGTH_SHORT, not be made uniform. The message text, the order of the checks and the flow stay exactly as they are. That covers the phone, password, code order with only the first missing field reported, the islogin = 1 extra passed to LoginMainActivity, finish(), and the countdown timers. I won't touch the timer-replacement issue the comments describe, because that is a separate change.

The same substitution has to be made in the other activities that call MyToast with raw numbers, including the shop search screens, ShopCarSearchActivity, HandlePeccancyActivity and UnitollAccountResActivity. A project-wide search for show( calls whose last argument is a bare 0 or 1 should find any I miss. There is little to test at runtime, since the emitted values are unchanged. A useful check is that after the sweep no MyToast.show call still passes a numeric literal, and that the number of short and long calls is the same as before.